When an app passes an Activity to ZenleroSDK.init, the SDK keeps that Activity as its context. The SDK instance is long-lived, so a finished Activity can stay in memory for as long as the SDK lives. The SDK should hold the application context no matter what the caller passes. Also, the ad-list request made during init should go over HTTPS. Both behaviours need to be pinned by tests so they cannot quietly regress.

Today init probably stores the given context straight into the `mContext` field of the `__zenlero_sdk` singleton, with no conversion. Callers often pass `this` from an Activity. The singleton then keeps a strong reference to that Activity after it is destroyed, along with its views. The fix is to store `getApplicationContext()` wherever the context is kept. I prefer this to a WeakReference, which the field's shape might suggest. A weak reference would leave the SDK without a context once the Activity goes, and any later ad work would fail. The application context lives as long as the SDK does. Callers that already pass the Application get the same object back, so nothing changes for them. I still need to check other places that take a context, like isAdReady and start, to see whether they cache it too.

For the test, I build a real Activity with Robolectric, call init with it, and read `mContext` by reflection because there is no accessor. I then assertSame against `context()`, the test application. Checking identity rules out both a stored Activity and any wrapper. In the existing ad-list test, I add a check that the recorded request's `secure` flag is set. That makes the requirement for an HTTPS ad-list fetch explicit next to the existing checks on the host and query string.